Two problems in the page screen. When the magazine's section data can't be read, the screen stays open with no pages. Also, reopening the tutorial after closing it on its last step shows the first step with no forward arrow, so users can't page through it again. Both should behave sensibly.

Today loadPages reads mag<magId>/section.js under the files dir and collects the pages of every section whose Id matches. On an IOException it only prints the stack trace and returns whatever it gathered, possibly an empty list, and the activity carries on. I want the screen to close in that case, so the catch block calls finish() and the method still returns the partial list so its callers keep their current shape. The method's header comment has to say that the screen closes too.

The tutorial opener resets step to 1, sets the ins_1 image and hides prevButton, but it never touches nextButton. The next button is probably hidden on the last step, so after closing there it stays hidden on reopen. Making nextButton visible in the reset is enough. A test should page to the last step, close the overlay, reopen it from the menu, and check that ins_1 is shown and next is visible.